Several test classes each build the backend address by hand: they write the full local URL into BaseService.HOST_SPRING_BOOT, and some also open and close a socket to get a refused port. The same string with the same path is copied in many places. I want every test to get both effects, pointing the backend at a given local port and simulating no network, from the shared test base, so the address format lives in one place and stays consistent.

Today StartTest and HomeTest set BaseService.HOST_SPRING_BOOT directly. failedInitShowsHintAndStays and failedLoadToastsAndKeepsLoadingHint each open a ServerSocket on port 0, close it, and write "http://127.0.0.1:" plus the port plus "/meinv_web_spring-1.0/". AppTestBase.refuseBackend already does exactly this and returns the previous address, so those two tests copy a helper they could call. The reply-server tests, aSplashClosedBeforeInitAnswersIgnoresTheAnswer and splashHintFor, copy the same URL template with the HttpServer's port. If the path or host ever changes, every copy has to be found and edited.

I'm adding pointBackendAt(int port) to AppTestBase. It swaps in the address and returns the one it replaces. refuseBackend then delegates to it, so the template lives in one place, and refuseBackend's returned "working" address stays whatever was set before. In StartTest and HomeTest I replace the inline code with refuseBackend() or pointBackendAt(server.getAddress().getPort()). That leaves the ServerSocket imports unused, and in HomeTest also the BaseService import, so those go. Returning the old value lets a caller restore it, though these call sites ignore it; whether anything resets the field between tests is probably handled elsewhere and is worth a look. The tests themselves should keep behaving as before: the failure hint or toast on a refused port, and the answer from the reply server.